Custom view constructors mark their non-null `Context` parameter with a scattered set of unclearly named annotations (`im8`, `NonNull4`, `NeverNull`, `bn8`, `NonNullArg`). This makes nullability intent hard to read. They should all use one standard, recognizable non-null annotation.

Today `DragFrameLayout` imports `unnamed.im8` and puts it on the `Context` parameter of all three constructors. Other views do the same with `NonNull4`, `NeverNull`, `bn8` or `NonNullArg`. These names are unclear and differ per file, so a reader can't tell at a glance that they all mean "never null". Tooling may not treat them as nullability hints either. I'm replacing each with `android.annotation.NonNull` so every view carries one recognizable annotation. In `NoneBulletView` the swap also covers a return type, `getBulletType`.

I'm keeping this narrow. The nullable side (`zo8`, `Nullable3`, `yo8`, `MaybeNull`) and `cq` on `defStyleAttr` stay as they are, since unifying them is a separate step. Because annotations don't change runtime behaviour, a build confirms the new import resolves for these sources. It should also confirm nothing still references the old non-null names once they are no longer imported.